The test fixtures seed product-venues records keyed by `venuesId`. The real save path, where a venue adds a class to sell, records the owning venue under `venuesTopId` instead. Because of this, tests that look up a venue's classes pass against data the app never writes. The seeded course records should take the same shape as saved ones, so these screens are exercised against realistic data.

In LearnOrderPrepareActivityTest the seeded product-venues entries pv1 and pv2 link to their venue through `venuesId` ("v1" and "v2"). Elsewhere, a fixture comment describes ManageZuBanAddActivity's save as writing `venuesTopId` with the venue as its value. The other fixtures that touch this collection (ZubanDetailActivityTest, NewVenuesDetailsActivityTest, MyPinBanFragmentTest) are moving to `venuesTopId` too, probably because the app code that queries these records is switching to that key. If this file kept `venuesId`, whatever lookup this screen does by venue would stop matching and the test would fail, or would pass for the wrong reason.

I could leave both keys on the records to stay compatible, but that hides which field the code actually relies on, so I rename the key only. The values, venue names and every other field stay as they are. The shopping-cart entries keep their own `venuesId`, since they are a different collection. The assertions should still pass unchanged. The test now seeds each product's venue under `venuesTopId`, while the venue name still sits on the record's own `venuesName`. I still need to check whether other seeds elsewhere in the project use `venuesId` on product-venues.